Every time the plugin starts, it creates a single-thread executor to schedule the random exit and never shuts it down. Restarting the plugin repeatedly therefore leaves idle threads behind. The scheduled random exit should still run on each start, but without leaking a thread per start.

Right now onStart calls Executors.newSingleThreadExecutor().submit(SquireBarrows::scheduleRandomExit) and throws away the executor. Its worker thread is non-daemon and waits for more work indefinitely, so each plugin start leaves one more idle thread alive. That wastes resources, and it can also keep the JVM from exiting cleanly. I don't know what scheduleRandomExit does internally, whether it sleeps or schedules something further, so that still needs a look. Either way, the submitted task is the only work this executor will ever get.

I plan to keep the executor in a local variable, submit the task, and then call shutdown(). shutdown lets the submitted task finish and only stops new submissions, so the random exit behaves exactly as before and the thread ends once the task returns. I'm choosing this over shutdownNow or awaitTermination because those would interrupt the task or block startup. Storing the executor in a field and stopping it in onStop would be heavier than this case needs. A test should confirm that scheduleRandomExit still runs and that its thread terminates afterwards.